The allocator and neighbouring streaming classes call argument and null checks through an opaque helper, o_2, whose methods `d` and `p` say nothing about what they check. The same checks should read as the standard Guava argument and null-check calls the rest of the project is moving to. Readers can then see the intent at a glance, and one shared checks library serves the whole codebase.

In DefaultAllocator the constructor guards `individualLength > 0` and `initialAllocationCount >= 0` with `o_2.d`. The allocate path unwraps the top stack slot with `o_2.p`, and the trim loop over `availableAllocations` does the same. From how they are used, `d` acts like an argument check and `p` like a null check that returns its input. The `ah.o_2` name gives no hint of that. Other files in the project are already moving the same calls, some written as `ah.Preconditions.d`, to Guava's `Preconditions`, and this class should match. I'll swap the import for `com.google.common.base.Preconditions`, map `d` to `checkArgument` and `p` to `checkNotNull`, and keep every condition exactly as it is. That includes the strict `> 0` on length, the non-negative initial count, and the `--availableCount` pre-decrement inside the null-checked read.

I'm replacing the calls one for one instead of writing inline `if`/`throw` blocks, because that keeps the failure behaviour uniform with the other files. It also keeps `checkNotNull`'s return value usable in the assignment. Whether the exception types match what `o_2` threw still needs a look. Tests should show that a length of zero throws, a negative initial count throws, and zero initial allocations are accepted. They should also check that allocate and release still cycle pooled slices, and that trim still compacts correctly when the backing array is shared.